The factory that supplies OfficeAffairsApi for the my-released-detail screen is typed against an unclear type, m.i_2, for its Retrofit input, and it runs its null check through an unclear helper, f.k.i_2.a. The component that wires this screen passes a Provider of the real retrofit2.Retrofit, so the factory has to accept that type. Otherwise the screen's dependency graph does not line up with the rest of the app. The factory should take and proxy Retrofit directly. It should still fail loudly, with the usual non-@Nullable @Provides message, when the module returns null.

Today MyReleasedDetailPresentermodule_ProvideOfficeAffairsApiFactory holds a Provider<i_2>, and its constructor, create and proxyProvideOfficeAffairsApi all take i_2. It is unclear what i_2 is. The component for this screen calls create with a Provider<Retrofit> built from appComponent.getRetrofit(), so the types disagree. get() then wraps the module's result in f.k.i_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The name of that helper also tells a reader nothing about what it does.

I am switching every i_2 in this class to retrofit2.Retrofit: the field, the constructor, create, the proxy's parameter, and the {@link} in its Javadoc. The null check moves to dagger.internal.Preconditions.checkNotNull, which keeps the same message string. I am not inventing a local wrapper or keeping the old helper under a new import. The component code already uses Preconditions and DoubleCheck, so this keeps one vocabulary across the generated classes. The same rename and helper swap are going into LostedAndFoundedPresnterModule's factory and DaggerLostAndNotFoundComponent, so the pattern stays uniform. Other factories and components that still reference i_2 probably need the same look.

Behaviour stays the same. get() still asks retrofitProvider on every call and calls the module each time. It caches nothing; caching stays with DoubleCheck.provider around the presenter factory in the component. proxyProvideOfficeAffairsApi still calls the module directly, with no null check.

A test should pin down three things. First, get() hands the Retrofit from the provider to provideOfficeAffairsApi and returns the result. Second, a null result makes get() throw NullPointerException carrying the exact @Provides message. Third, create accepts a Provider<Retrofit> and the proxy passes its Retrofit argument straight through.